The memory metrics collector no longer lines up with the shared utility and SPI layer. That layer has renamed the event-sink type to EnvironmentInfo and settled on splitToList for comma-separated config lists, and every caller across the agent is being moved over. This collector still uses the old names, so it stops compiling once the rest moves.

Separately, its public accessors for tracker count, tracker time and heap usage should use names that match the JMX GC and memory bean vocabulary.

Right now MemoryMetricsCollector imports EventSink, stores AgentConfiguration.getEventSink() in an EventSink local, and passes it to AgentEventSender. initCollectors fills youngCollectorNames and oldCollectorNames with StringUtils.parseList over two config entries. Other callers of the same helpers (EventReporter, DynamicServiceManager, SafetyMonitor, CallStackSampler, TransactionMonitorService4) are moving to EnvironmentInfo and splitToList, so this class has to move with them or it breaks.

I'm doing a plain rename and not a bridging alias. Keeping EventSink alongside EnvironmentInfo would split the vocabulary the rest of the change is unifying. I'm assuming splitToList tokenizes the same way parseList did, including on null or empty config values; that needs a check, because young and old collector detection depends on it.

While I'm in the class I'm renaming getTrackedCount, getTrackedTime and getHeapUsage to getCollectionCount, getCollectionTime and getHeapMemoryUsage. This mirrors GarbageCollectorMXBean and MemoryMXBean naming. Behavior stays as it is: -1 when tracker is null, and null heap usage when memoryBean is null.

These accessors are public, so every caller of the old names needs updating, probably in reporting code or tests. I still need to search for them.

A test should check three things:
- Collector names parse from a comma-separated config value.
- The renamed getters return -1 with no tracker.
- getHeapMemoryUsage returns null without a memory bean.